Fragments that make REST calls each keep their own set of pending Rx subscriptions and their own teardown to dispose of them on destroy. That code is copied into NewsListFragment, MediaCommentFragment and maybe others. Every REST fragment should get this cleanup by default, so a new fragment cannot forget it and leak requests.

NewsListFragment declares a private CompositeDisposable named mDisposables and overrides onDestroy to dispose of it before calling super. MediaCommentFragment does exactly the same. Both extend BaseRestFragment, which already holds the shared request plumbing: page number, page size, the parameter map and getHttpService. The container and its disposal belong there too. I make mDisposables a protected final field on BaseRestFragment and move the onDestroy override into it. Then the subclasses drop their own copies and the now-unused CompositeDisposable import. Code that adds to mDisposables keeps working unchanged, because the name stays the same.

Other subclasses of BaseRestFragment may still declare their own mDisposables or override onDestroy. Those still need a look. A private field with the same name would hide the base one, and that subclass's own dispose only runs if its override is kept, while the base dispose only runs if that override calls super. A test should check that a request still in flight is disposed once the fragment is destroyed.